The push-messaging service and the reminder broadcast receiver launch their background work through helpers whose names and extra arguments say nothing about what they do. The notification display call takes flags whose names do not match how they are used. This makes the push path hard to read and risky to change. The work should launch on the app's existing coroutine scope in the standard way. Each display argument should say whether the notification is a local reminder or a push, and what the id and link values are for. Token registration, component lookup and shown notifications must behave exactly as today.

Today `onCreate` injects once. It casts `generatedComponent()` to `ScopeHolder`, reads its `component`, and pulls the registrar, scope and displayer from it. `generatedComponent()` builds an `AgentEvent(this)` lazily with double-checked locking on a `@Volatile` field and returns that object's own `generatedComponent()`. `onNewToken` hands a `SuspendTask(this, token, null, 23)` to `CoroutineDelay.launch` with two nulls and a trailing 3. I cannot tell from the names what those arguments mean. `onMessageReceived` passes `link`, `showWhenForeground = false` and `reminderKey = null`, and those names misstate the meaning.

I'll implement `ValueSupplier.get()`, the same method the receiver now calls on the Application. The field becomes a `ScopeHolder` built from the Application's container and is returned directly, so the existing cast in `onCreate` still holds. I keep the double-checked lock and `@Volatile` as they are. The container lookup casts `application` to `ValueSupplier` without a check. The receiver throws an explicit `IllegalArgumentException` in the same situation, so I should decide whether the service needs the same guard. Token registration becomes a plain `scope.launch`, and it must stay fire-and-forget so `onNewToken` still returns without waiting. Inside the lambda `this` is the coroutine scope, so the service has to be passed as `this@BrowserFirebaseMessagingService`. `SuspendTask`'s constructor now takes the id first, then the owner, then the argument, and I call `invoke(null)` on it. I need to check its declaration to confirm that order and that ids 23 and 25 still select the token and receiver branches.

Other code has to move with this. The display function's parameters change to `routeToken`, `isLocalReminder` and `notificationIdHint`. `ReminderWorker` passes `true` with the entry id, and the push path passes `false` with `null`. The receiver switches to kotlinx `launch` and `Contexts.getApplication`. Any other callers of the display function or of `generatedComponent` still need a look.

Tests should pin down four things. A received push must reach the displayer with the link as `routeToken`, `isLocalReminder` false and no id hint. `onNewToken` must return before the registrar finishes, and the registrar must still get the token. Concurrent first calls to `get()` must yield one instance. The worker path must still pass `true` with the entry id.